The grade popup and the code around it call library methods through cryptic single-letter names such as `f()`, `b(...)`, `ToastUtils.g` and `Logger.g`. This makes the code hard to read and check. These calls should use the libraries' real, descriptive method names, with behaviour unchanged.

In `SelectGradePopup`, the popup placement reads the sheet height through `bottomSheet.f().getHeight()` and sets the bottom Y offset with `popup.b(...)`. The failure path toasts with `ToastUtils.g`, and the show fallback logs with `Logger.g(e)`. Nobody can tell from these names what they do. The worked comment (2000, 800, 60 giving -1290) and the variable names such as `bottomSheetHeight` are the only hints. I'll switch to `getContentView()`, `setPositionOffsetYWhenBottom`, `ToastUtils.toast` and `Logger.e`. I'll keep the offset arithmetic exactly as it is, so the comment stays true.

Other files use the same kind of calls: `ToastUtils.g`, `Logger.l`/`a`, `XUtil.s`, the XPopup builder, and the LiveEventBus key. So I'm renaming across those callers in the same change rather than wrapping the old names, and those edits go in alongside this one. I should still check that each descriptive name really does the same as the letter it replaces, for example that `Logger.e` is the error-level call. A test should pin the computed offset for the worked example and confirm that failures still toast the message.